The protractor screen sets its status bar and checks camera permission through local wrapper classes that go by misleading names: a "color picker dialog" that actually configures the status bar, and a "ColorUtil" that checks permissions. Other screens are moving off these wrappers. This screen should do the same, using the standard immersion-bar library and AndroidX permission checks, with no visible change in behaviour.

Right now `NewProtractorActivity` builds a `ColorPickerDialog.of(this)`, calls `enable(true)` and `setColorRes(R.color.appbarColor)`, then passes it to `PickerUtils.applyColorConfig` along with `R.color.backgroundColor`. `hasCameraPermission` goes through `ColorUtil.checkSelfPermission` and compares the result to `PERMISSION_GRANTED`. The names hide what the code does. `enable(true)` probably means dark status-bar text, and the `ColorUtil` call is really a permission check. The other activities being migrated at the same time (`ColorPictureActivity` and the watermark screen) already map this pattern to `ImmersionBar.with(...)`, `statusBarDarkFont(true)` and `statusBarColor(res)`, with `ContextCompat.checkSelfPermission` for permissions. So I'll follow that mapping here rather than invent a different one. That keeps every screen consistent and lets the wrapper classes be deleted later.

I'm keeping the local variable name and the `PickerUtils.applyColorConfig` call as they are. That means `applyColorConfig` has to accept an `ImmersionBar` now. The watermark and color-picture screens already pass one, but its signature still needs checking. Nothing here calls `init()` on the bar, so presumably `applyColorConfig` applies it. I need to confirm that, or the status bar won't update. `Activity` is a plain `Activity`, not an AppCompat one, which `ImmersionBar.with` supports. A quick check on a device should confirm two things: the status bar colour and dark icons match what the screen showed before, and the camera permission path behaves the same when the permission is granted and when it is denied.